The informer sample screen still builds against the old design-system layout. It takes its color helpers from `theme`, uses the `Typography.Proxima` styles, and uses `LanmenixToolbar` from `nj0`. The other sample screens are moving to the current system, and this screen should match them so the samples keep compiling and look the same.

InformerScreen imports `getColorDisabled`, `getColorShadowDark` and `getColorWhite` from `theme`. It styles its two texts with `Typography.Proxima.bodyMedium` and `Typography.Proxima.headlineMediumStrong`, and it draws its header with `LanmenixToolbar(title = "Informer")`. The sibling screens (dropdown, typography, search, review, product card) are moving the toolbar to `toolbar.AppToolbar`, and the dropdown screen also moves the color getters to `app.chat.pharmacist` and uses `Typography` styles directly without the `Proxima` nesting. Those old references will probably stop resolving, so this screen has to follow.

The fix is a straight rename. I import the three color getters from `app.chat.pharmacist`, next to the `Typography` import that is already there. I drop `.Proxima` from both style references and swap the toolbar for `AppToolbar`. The typography and product card screens also rename the toolbar's `titleToolbar` parameter to `title`, but this screen already passes `title`, so only the name changes. Nothing else on the screen moves: the padding, the `CellInfoCard` and `CellInfoBase` usage, `systemBarsPadding` and the white background all stay. I still need to confirm that `bodyMedium` and `headlineMediumStrong` exist on the flattened `Typography`. The only real check is that the module compiles and the screen renders with the same look.